The test classes share a static grammar, so whatever TestSymbolExtraction parses is still there when the next class's tests run. Those later tests can pass or fail depending on run order. Each test class should start from an empty grammar so results don't depend on which class ran first.

TestSymbolExtraction extends GrammarTool and works on the inherited grammar field. That field is probably static, because other test classes also reset it. Its @BeforeEach only sets the m_simplegrammar string, and nothing clears the grammar after a test. Rules parsed by this class therefore stay in the grammar and mix into whatever the next test class parses. The new first/follow tests in GrammarToolTestFirstAndFollow and the transformer tests check exact rule sets and exact toString output, so leftover rules would break them.

I'll add an @AfterEach that sets grammar to a fresh Grammar. I'm resetting after each test rather than in @BeforeEach so the class leaves clean state behind for every class that follows, whatever order JUnit picks. The new transformer test classes get the same teardown. No new test is needed here. The check is that the full suite passes no matter which order the classes run in.